In the driver/consigner controller, the handler wired to the end-duty button is named as if it shows live tracking. In fact it ends the driver's duty and logs an end-duty click. The misleading name makes the click wiring confusing to read and maintain, so it should reflect what the handler does. Behaviour must not change.

The click listener on binding.endDutyTv calls showLiveTracking(). That method calls trackingHelper?.endDuty() and then ScreenEventTracker.trackEventWithScreen with ReportStrings.endDutyClick() and "Live View". Nothing in it shows live tracking. The name probably dates from when the button did something else, and now anyone reading the click wiring would expect a live-tracking screen to open. The fix is to rename the private method to endDuty() and point the listener at the new name. The body, the "Live View" screen label in the event and the nullable-safe call on trackingHelper all stay as they are.

Because the method is private, callers can only be inside this class. Before renaming I still need to search the class for any other showLiveTracking() calls so none is left dangling. There is no behaviour change, so a test only needs to confirm that clicking endDutyTv still calls trackingHelper.endDuty() and fires the end-duty tracking event.